The report-settings filter that folds automatic IIPAYA/ISVPA transaction types into their manual counterparts fails when the criteria's value set is empty and is not an EnumSet. It should handle an empty selection without throwing, so report settings with no transaction types chosen still process.

Right now the filter copies the criteria's values with EnumSet.copyOf(valuesSetCriteria.getValues()) so it can edit a set that may be unmodifiable. The existing comment even warns that copyOf throws on an empty collection that is not itself an EnumSet. It does that because it cannot learn the element type from an empty plain collection. So any criteria whose getValues() returns an empty HashSet or an immutable empty set breaks the whole processor.

I'll build the copy from EnumSet.noneOf(TransactionType.class) and then addAll the values. The type is given explicitly, so emptiness no longer matters, and the copy is still a mutable EnumSet for the folding step that comes next. I'll also reword the comment to match. A test should feed an empty non-EnumSet collection and expect an empty result with no exception. It should also check that a set holding both an automatic type and its manual counterpart still collapses to a single entry.